The guess-the-player dialog in the draft cup doesn't work. When it opens, its card, outlines, timer label and progress ring are never there, because the dialog never loads its layout. The four name buttons fade in but nothing happens when you tap them. So the user can't name the player, and the round can only end when the 10-second timer runs out.

The dialog should show its layout, and tapping a name should stop the timer, lock the buttons, record whether the guess was right and reveal the card. Ending the event should also cancel the pending timer.

Today `GaldeRexBoardDialog` is a bare `ConstraintLayout`. Its child views are looked up lazily through helper objects such as `CardLookup2(this)` and `TimerRingFinder(this)`, which are passed straight to `lazy(...)`. Nothing ever inflates a layout into the dialog, so those lookups have nothing to find. The `card` getter casts `cardLazy.value` to a non-null `CardBig`, so it probably fails outright. `prepareShow` only fades the buttons in and never attaches click handling, which leaves `bindPlayerView` unreachable from a tap. The timer is cancelled through `AppUtils.removeCallbacks`, a shared helper, rather than through the view itself.

My fix is to inflate `R.layout.dialog_draft_cup_guess_player` into `this` in an `init` block placed ahead of the lazy properties. The lookups stay lazy, so strictly the order doesn't matter, but inflating first makes it plain that the views exist before anything can touch them.

I'll also change each `lazy(X(this))` into `lazy { X(this).invoke() }`. That stops depending on the helper objects themselves being usable as initializers. It costs one lambda per property and keeps the existing lookup classes unchanged.

For cancelling the timer, I'll call the view's own `removeCallbacks(runnable)`, both in `bindPlayerView` and in `endEvent` through `owner.removeCallbacks`. That way the dialog no longer needs `AppUtils`. I still need to check that the runnable is posted on this view, for example with `postDelayed`. If it is posted anywhere else, `View.removeCallbacks` won't cancel it.

The click listeners go into `prepareShow`, right next to the fade-in. There each button is handled one at a time, and it runs just before the timer starts. Each button gets a listener that runs `PlayerGuessBinder(owner, button)`, which should in turn call `bindPlayerView` with that button. If `prepareShow` runs more than once, the listener is simply replaced, so it never stacks up.

A second tap is already guarded: `bindPlayerView` disables touch on all buttons with `setTouchEnabled`. I also need to check whatever path handles the timeout, to see that it locks the buttons the same way.

The same three fixes are needed in `GaldeRexChooseView` and `CardComparisonLayout`: inflating the layout, wrapping the lazies in lambdas, and cancelling through the view. `GaldeRexChooseView` also needs its click listeners attached. The new `PromotionsDialog` and `NewGroupDialog` follow the same pattern, and any other caller of `AppUtils.removeCallbacks` still needs a look.

A test should check several things. After construction, `card`, `timerLabel` and `timerProgressRing` resolve to real views. After `prepareShow`, tapping a button cancels the runnable, disables every button and sets `guessedRight` by comparing the button's text with `selected.getName()`. Finally, `endEvent` cancels the runnable before the fade-out, so the timer never fires against a dialog that has already been detached.